The work information list fragment no longer builds against the project's current refresh-layout library, preference delegate, error helpers, adapter and page-animation utilities. It still uses the old library's short method names and listener classes, the old preference arguments and the old error-handler object. Sibling screens such as the verify-manager and draft lists are being moved to the same current APIs. This fragment needs the same move so the module compiles. Pull-to-refresh, load-more, no-more-data, retry after failure and the detail screen's "ischeck" flag must all behave exactly as they do now.

Today WorkInfoFragment talks to SmartRefreshLayout through calls whose names are unclear: `a(...)` with `com.scwang.smartrefresh.layout.d.d` and `d.b` lambdas registers the listeners, `r(...)` toggles no-more-data, and `s(...)` and `t(...)` finish the refresh and the load. The preference delegates take `Preference.fileName()`, `keyPrefix()` and `intPrefix()`. Errors go through `ErrorHandler.showRetryError`, the admin check uses `ErrorHandler.isAdmin()`, and the adapter is set up with `setTypeId` and `setListener`. The other screens in this move show what the project now expects. They use the `com.scwang.smart.refresh.layout` package with `setOnRefreshListener`/`OnRefreshListener` and `setOnLoadMoreListener`/`OnLoadMoreListener`. Their delegates read `Preference(Preference.preferenceName, Preference.USER_TOKEN, "")`, and they import `showError` from the manager package in place of `ErrorHandler`, with the verify-manager screen also importing `isNoRead`. The old references here therefore no longer line up with the rest of the code.

I will rename the calls one for one rather than add a wrapper layer. From how they are used, `r` is clearly `setNoMoreData`, `s` is `finishRefresh` and `t` is `finishLoadMore`. The refresh listener resets `page` to 1 and the load-more listener leaves `page` alone. I keep both lambdas unchanged and only rebuild them through the named SAM interfaces, as the other screens do. The token delegate switches to `preferenceName`/`USER_TOKEN`. The int flag reads `Preference.ischeck_person` with default 0. I should confirm that key exists on `Preference` with the same stored name, or the flag will read a different entry.

In the error path, `load_error?.run { showRetryError(this, ...) }` becomes `this.showError(code, info, true) { ... }`. I need to check that the extension's parameter order matches and that its trailing lambda is still the retry action. The retry sets `isShow = true` and calls `reloadWorkList()` without touching `page`, and that must stay. `openPageAnim(requireContext())` becomes the receiver form `requireContext().openPageAnim()`. I also need to check that `WorkAdapter` exposes `type_id` and `listener` as settable properties.

The riskiest part is the "ischeck" extra. The comment says it needs the item checked, `ischeck_person == 2`, and the user being an admin. The verify-manager screen now gates its publish menu on `isNoRead()` where it used `hasPublishPermission()`, so `isNoRead()` appears to be the project's current role check. Its name does not obviously mean "is admin", though. I will keep the `== true` comparison and check its definition before relying on it.

The paging edge cases must keep working. A page-1 success clears `lists` and calls `setNoMoreData(false)` before appending. When `lists.size >= result.myCount`, the code calls `setNoMoreData(true)` and does not advance `page`. Otherwise `page` goes up by one. Both finish calls take true on success and false on failure. That way the spinner stops whether the user was refreshing or loading more. The adapter is rebuilt over the same `lists` in the branch for page 1 or a missing adapter. The renamed setters must still run there, before the adapter is attached.

A test should pin down this behaviour. After a page-1 load, the old rows are gone and no-more-data is false. With `myCount` 25 and pages of 10, 10 and 5, no-more-data becomes true and `page` stays at 3. A failure finishes both indicators with false, and its retry reloads the same page with `isShow` true. The detail intent carries `ischeck` true only when all three conditions hold. The other list screens in this move need the same renames and checks.